The soft-delete binder in ClipboardItemLambda has misleading names. Its fields, constructor parameters and Javadoc call the values id, timestamp and fingerprint, and call the non-zero branch the "general" binder. The values passed to bindSoftDeleteById and bindSoftDelete are really a deletion time, an update time and a key. Please make the names and comment describe what is actually bound, so readers and callers don't misassign arguments.

Today the class stores a nullable Long called id, a long called timestamp and a String called fingerprint. It forwards them, in that order, to bindSoftDeleteById for branch 0 and to bindSoftDelete for any other branch, along with the SqlPreparedStatement cast from invoke's argument. A soft-delete statement probably sets a deleted-at time and an updated-at time, then filters by some key. So a nullable Long in first position reads as deletedAt, not as an id. Calling it "id" invites a caller to pass a row id into the deletion-time slot. I'm renaming the fields and constructor parameters to deletedAt, updatedAt and key, and renaming invoke's parameter to statement. I'm also fixing the Javadoc so it calls the other branch the fingerprint one and lists the new names.

This is purely a rename. The argument order and types stay as they are, so the public fields and constructor signature keep their shape. The branch dispatch and the Unit.INSTANCE return are unchanged. I still need to check any code that reads the public fields by name, since those reads would break. A test should pin down that both branches pass deletedAt, updatedAt and key in that order to their binder.